The survey test only checks that answers from a refused upload stay stored as pending. It never checks that they are delivered later. We want coverage showing that the next completed survey uploads the held answers along with the new ones, so nothing is silently lost.

Today `refusedUploadKeepsTheAnswersPending` points `app_id` at "unknown-app" and submits three pages. It then asserts two things: `pending_survey_string` still holds ENTRY, and `SurveyServer.uploads` is empty. That proves the answers survive a refusal. It does not prove they ever reach the server, and that second part is what users care about. No production code changes here, so this work pins existing behaviour rather than fixing it.

I'll extend the same test instead of writing a separate one, because the pending state it builds is exactly the precondition I need. After the refusal I clear `calls` so the earlier callbacks can't satisfy the wait. Then I run `fetchAndShow()` again, submit three pages, and wait for "jaldevelUploadComplete". Finally I assert that the uploads equal ENTRY twice: the pending entry plus the new one. I still need to check why the second upload succeeds even though `app_id` isn't visibly reset, probably through `fetchAndShow`. The new test name states the stronger guarantee.